ForumListResponseCallback talks to ForumListFragment's handler with bare numbers (12, 11, 0) and a literal "forumMsg" bundle key. The callback and the fragment's handling must agree on these values, and nothing ties them together. The callback should refer to the fragment's own named message codes and key, so the two cannot silently drift apart.

Right now, when the bean's code is not 200, onSuccess puts bean.getMsg() into a Bundle under "forumMsg" and sends message 12. It then stores the filtered attended items through ForumListFragment.setItems and sends empty message 11. onError sends 0. Each number only means something because the fragment's handler happens to switch on the same values. A typo or renumbering on either side would make messages quietly fall through, with no compile error. The other callers in this sweep are swapping magic values for named constants too: Jzvd.SCREEN_NORMAL in the video adapters and MODE_PRIVATE in getDir. I want the same here.

I'll reference fragment.forumMsgKey, fragment.MSG_SHOW_MESSAGE, fragment.MSG_SHOW_LIST and fragment.ERROR. The fragment still needs a check that these exist with the values its handler expects, probably 12, 11 and 0 and "forumMsg", so behaviour stays identical. I'll keep the ordering: items are stored before the show-list message goes out. A test should drive both success paths and the error path and check the handler receives the same what values and bundle key as before.